The upcoming session tests need two phones already connected. Today WifiTest builds that connection inline: launch this phone, wait for the peer at 127.0.0.2 in the device list, tap it, wait for the connection. Other tests must be able to reuse that setup. Teardown must also free both sides' ports and connections cleanly, so that one test does not leak into the next.

In WifiTest, tapOnAPhoneConnectsBoth builds everything itself. It creates a Host on 127.0.0.1/30, launches ActivityMain, waits up to 5000 ms for the 127.0.0.2 entry in llDeviceList, clicks it, waits up to 3000 ms for the peer to reach STATE_CONNECTED, then runs 200 ms. Teardown closes the host and calls onDestroy on the peer, each separately. I am moving that connect sequence into a static Host.connectedTo(peer), which throws an AssertionError if either wait fails. The test then takes the activity from mHost.activity.get(), and SessionTest can share the same path.

Teardown has a subtler problem. When one side stops, the other side's connection counts as lost and restarts itself about a second later, so plain destroys can leave a socket alive. Host.close(peer) now stops both sessions as the user would, destroys the activity, the service and the peer, waits, and then stops any leftover mConnection. WifiTest therefore calls close(mPeer) and drops its own onDestroy. StartTest has no peer and passes null. Both teardowns now throw Exception. The existing assertions on connection state and title remain the check that connecting still works.